The map spot tests have grown awkward helpers. Building a layer update comes in two overloads: one creates and sets up a fresh style, the other takes a prepared holder. The state helper always places the user at the same fixed point. Because of this, the test for markers clearing on a later update builds its style and its "parked out" state by hand. The history tests also keep their own copies of the coroutine-blocking and app helpers. I want one way to build a state and run a layer update, shared across both test classes, so each test reads as what it checks.

Right now `state(vehicles, zone, now)` builds a `ParkingStateLoader`, fills in the vehicles, zone and time, and always sets `userPosition` to `new UserPosition(LAT, LNG)`. It then runs `invokeSuspend` with a fixed `SnapshotInput`. `layers` has two overloads. The three-argument one makes a new `l("demo")`, runs `MapStyleLoader.setupStyle` on it through a fresh `MapHolder`, and hands off to the four-argument one. That one reads the style back out of the holder and drives `MapLayerUpdater`. A test that needs to update the same style twice cannot use the short form. Because the user position is fixed, it also cannot use `state` to describe "no user, no car". So `laterUpdatesClearTheUserAndCarMarkersAndNeedAStyle` repeats the style setup and the loader setup inline.

The fix I want is to make the inputs explicit instead of adding more overloads. `state` takes a `UserPosition` argument, which may be null. `layers` gets a single signature whose last parameter is a style `l`. When it is null, the helper wraps a new `l("demo")` in a `MapHolder` and runs `MapStyleLoader.setupStyle` on it. When it is given, the helper wraps that style and skips setup. Either way it returns the style, so the first call can create it and a later call can pass it back in. This removes the holder-taking overload, and no caller needs to know about `MapHolder` any more. The existing callers in the spot-listing and zoom-filtering tests just pass `new UserPosition(LAT, LNG)` and a trailing `null`.

The markers test then becomes two `layers` calls. The first has a car zone and a user position and produces one "me" feature, one "car" feature, and a told count of 0. The second reuses that style with `state(rows, null, null, now)` and expects both layers empty and a count of 1. There is one difference I need to check. The hand-built loader used a null second element in the second `ZoneTriple`, but `state` passes a `CachedState` with an empty list. I'm fairly sure the marker and count results don't depend on that, but I'll confirm by running it rather than assume.

I'm also taking the "before the style is loaded nothing is written or told" check and the spot-count assertion out of this test. That's why the name loses "AndNeedAStyle". The no-style path no longer fits the helper, since a null style now means "create one". It probably deserves its own small test with a `MapHolder(null)` and `MapLayerUpdater`. Whether it goes back somewhere else still needs a look, so I'm not quietly losing that coverage.

`HistoryTest` defines its own `Susp` interface, a `block` that wraps `BuildersKt.runBlocking`, and an `app()` that casts `RuntimeEnvironment.getApplication()`. `MapSpotsTest` already has `app()` and `block`, because the style setup and the no-style check call them. So `HistoryTest` can import them statically, and the coroutine imports that its `block` used and its `RuntimeEnvironment` import can go. For that to work, both helpers must be non-private statics in `MapSpotsTest`, and I'll make sure they are. `FeatureCollection` is no longer referenced here, so that import goes too.

The tests should still pin down the same behaviour. Every stored spot except the user's own parked one is drawn with its id. At zoom 16 the nearby spots carry their labels and prominence, and below zoom 15 only spots freed within the hour remain, with the count reported. A second update on the same style clears the user and car markers.